The RecyclerView adapters create their item views through the InflaterUtils helper, with calls like InflaterUtils.from(parent, "parent"), instead of the platform's standard inflater. This makes item creation harder to read and ties every adapter to the helper. Adapters should inflate their rows the standard Android way, with no change in appearance or behaviour.

Right now onCreateViewHolder in TranslateLanguageAdapter gets its inflater from InflaterUtils.from(parent, "parent"). It then inflates R.layout.item_translate_language into parent without attaching, and binds the result with ItemTranslateLanguageBinding. The "parent" string argument is unclear. Probably it is only a label for a null check. The parent that RecyclerView passes in is never null, so that check adds nothing. LayoutInflater.from(parent.context) gives an inflater tied to the parent's context, so the theme stays the same. I keep the existing inflate arguments (the layout, the parent, and attachToRoot set to false) so the layout params still resolve against the RecyclerView.

The same pattern occurs elsewhere. MultiTypeOptionAdapter calls InflaterUtils.fromParent in several branches, and those calls need the same change. Once no caller is left, InflaterUtils may be unused, and I still need to check that before deleting it. Each file needs the LayoutInflater import. A test should check that every view type still inflates and binds its layout correctly.